The fees test that opens the group fees screen and expects the pay fees screen next also asserts the exact "grp" value stored in the "MyPref" preferences. That ties the test to internal storage rather than what a user sees. It should check behaviour only.

The test opens GroupFeesActivity and checks that the next started intent targets PayFeesActivity. It then reads the application's "MyPref" shared preferences and expects the "grp" key to hold "1". That last assertion is about how the app remembers a group internally, not about what a student sees. It probably breaks when the storage detail moves or is written at a different time, even though the navigation still works. The other test classes are also being made less brittle, for example by draining intents the dashboard starts by itself.

I am dropping the preferences check and the RuntimeEnvironment import that only it used. I am not moving the check to a different key, because that would keep the same coupling. The remaining assertion still fixes the behaviour that matters: GroupFeesActivity leads to PayFeesActivity. The next test, where Diya picks a group, still covers what the server keeps. Whether any other test relies on "grp" still needs a look.